Several bridge tests pass even when the behaviour they are meant to cover is broken. The HTTP request test throws away the timing field before comparing, so a successful response that lacks "ms" still passes. The biometric test never checks that the second call, made with null arguments, opens a new prompt rather than leaving an earlier one on screen. The mute test only checks volume after unmuting and stopping, so it cannot tell unmute from a reset done by stop. These tests should fail when those behaviours regress.

In the request test, events go through a regex that deletes `,"ms":\d+` before the comparison. Any ms value matches, but so does no ms at all, so the expected string says nothing about timing. I want to keep the value out of the comparison and still require the key. I'll replace `"ms":\d+` with a bare `ms` marker and put that marker in the expected JSON for the two 200 responses. The two error events ("só HTTPS" and "pedido inválido") keep no marker, so the test also fixes that errors carry no timing. I'm not loosening the check any further: the marker sits at the end of each object, so the field's position is checked too.

In the biometric test, the second `biometricAuth(null, null)` goes straight to `authenticateCurrentSessionWithError`. If no new prompt opened, the error could land on a leftover one. I'll assert that the current prompt's title is not "Entrar" before failing it. That probably confirms a fresh prompt was shown, since the null title shouldn't produce that text. `assertNotEquals` needs importing if it isn't already.

In the media test, `setMuted(false); stop()` followed by a volume of 1f mixes two effects. Volume 1 could come from the unmute or from stop restoring defaults. I'll split it into two steps. First, check that `setMuted(false)` alone gives volume 1f. Then call `setMuted(true); stop()` and expect 0f, with the watchdog no longer scheduled on `mm.handler` and `mediaItemCount` at 0. That pins both directions of mute and shows stop keeps the muted volume while still clearing the watchdog and the playlist.